The label-setter callbacks in the contact edit screen implement Function1 as a raw type, and their invoke returns Object. Callers cannot treat them as typed functions that return Unit. The callbacks should declare that they take an Object and return Unit, so they fit in beside the newer, typed callbacks and need no unchecked use.

Right now EditLabelSetter extends Lambda and implements raw Function1. Its invoke(Object) checks that the argument is not null, casts it to Integer, writes getEventLabel's text into the text view, and returns Unit.INSTANCE under a declared return type of Object. The raw type loses the generic signature, so any code that expects a Function1 with a Unit result has to cast or accept an unchecked assignment. The newer export callbacks are already written with type parameters, for example Function1<String, Unit>.

I'll make it Function1<Object, Unit> and narrow invoke's return type to Unit. Java allows that covariant return, and the method body already returns Unit.INSTANCE. I keep the parameter as Object and not Integer because that keeps the cast, and its failure on a non-Integer, exactly where it is now. The sibling setters, EditSetter, EditFieldSetter and EditContactSourceLambda, get the same treatment. Call sites that cast these objects probably need a look. A test should check that invoke still sets the label text and returns Unit.INSTANCE.